The portlet tests under JobTestCase all repeat the same ceremony. Each one builds a fresh MockRenderResponse, calls doView, doEdit or doHelp by hand, and then reads the included URL back. Action tests build a MockActionResponse in the same way just to call processAction. This noise hides what each test is checking and is easy to get wrong when copied. The tests should read as plain "render in this mode, expect this JSP" and "run this action, check preferences and render parameters" statements, with unchanged coverage.

Right now ServicePortalPortletTest, like its siblings, creates a MockRenderResponse and calls p.doView or p.doEdit directly before asserting on resp.getIncludedUrl(). For actions it passes a throwaway MockActionResponse to processAction. Each test therefore has to know which do-method fits the mode it built the request with, and it has to remember to reset resp between calls. I want two helpers on the shared base class. The first is show(portlet, request), which dispatches the render and returns the included URL. The second is act(portlet, actionRequest), which runs processAction and returns the MockActionResponse, so callers can still chain getRenderParameter("DATA_SAVE_FLAG") where it matters.

Placing these in JobTestCase rather than a local helper per test keeps every portlet test in step. The same rewrite applies to the favourites, custom-search and Baidu tests. Having show derive the do-method from the request's portlet mode, rather than taking it as an argument, removes a mismatch the current code allows. I still need to check that this works for VIEW, EDIT and HELP against the real GenericPortlet dispatch. In this file the test keeps its checks. The view renders F + "view.jsp" with defaults "font" and "normal". The action stores "icon" and "blue". The edit render then shows F + "edit.jsp" with those values carried as request attributes. The wildcard imports simply shrink the import block now that fewer mock types are named individually.